Speech settings from setConfigSpeech never take effect. After I configure a speed and a voice name, startRead still speaks with the default local voice, and I suspect the default speed as well. Error reporting is also unreliable: every error goes out through one shared map that each new error overwrites, so separate failures may not arrive cleanly and independently. Each read that fails should report exactly one error of its own to its callback. The debug log for event 20001 also prints the wrong value as the session id. I want configured settings applied and errors reported reliably.

Today the module keeps one field, resultMap, created once with Arguments.createMap(). Every error path writes "errorInfo" into it and passes it to the callback with null as the second argument. There are three such paths: the init listener when its code is nonzero, the startSpeaking call when it returns nonzero, and onCompleted when the SpeechError is not null. So every report shares one object. A React Native WritableMap is probably meant to be handed across the bridge once, not refilled and sent again. Even if reuse happened to work, two callers would share a map that the next error overwrites. The comment on the field admits it is reused and overwritten.

The fix for errors is to build a new map inside each of the three branches, right before putString, and drop the field. I could reset or clear the shared map instead, but that keeps the shared object. Nothing else reads the field; it only exists to be filled and sent. A local map per report is the simplest way to give every callback its own object.

The configuration problem is in setParam. In the "local" branch, which the comment says is the only branch this class ever takes, engine_type, tts_res_path and voice_name are set only when isNull(name). Once setConfigSpeech stores a name, the branch sets none of them. The synthesizer then keeps whatever resources it already had, and the chosen tts/<name>.jet is never applied. Speed has the same inverted logic: "50" is set when speed is null, and a configured speed is never passed to the engine. The doc comment on setConfigSpeech even says the stored values make setParam skip its defaults.

I will make the local branch always set engine_type to "local", tts_res_path from getResourcePath(name), and voice_name to voicerLocal. I am relying on the documented contract that a name selects its .jet file and that without a name the default local voice's resources are used; getResourcePath still needs a look to confirm it handles a null name. Speed becomes isNull(speed) ? "50" : speed. I will leave the purextts else branch alone, since the comment says it is unreachable here. I will also update the setConfigSpeech doc and the branch comment so they say the stored values are applied. Separately, onEvent reads "audio_url" from the bundle and logs it as the session id, so it should read "session_id".

Edge cases: calling setConfigSpeech before startRead still does nothing, because no synthesizer exists yet. That stays as documented. An empty or null speed must still fall back to "50". voice_name stays voicerLocal even when a name is given, as the doc describes.

A test should start a read, let the main looper run, call setConfigSpeech with a speed and name, and start a second read with another callback. With the placeholder appid, init is refused. Each callback should be invoked exactly once, with "初始化失败,错误码：10407" in errorInfo and null as the second argument. The two maps must not be the same object. That pins down one report per read and a fresh map for each. Checking the synthesizer parameters directly would need the SDK, so coverage of the setParam change will probably rely on review.